The lookup of the app's navigation controller lives on SupportActionBar, a class that otherwise only wraps an activity's action bar. Callers that want to navigate have to go through an unrelated action-bar type. Navigation lookup should sit with the navigation code, so the action-bar wrapper stays focused.

Today SupportActionBar.findNavController(Activity) wraps Navigation.findNavController(activity, R.id.nav_host_fragment) in a NavigationController. In BudgetSelectionCallback, the multi-selection path calls it to navigate to R.id.budgetDetailsAction with the budget bundle, then finishes the action mode. The only reason this file imports compat.SupportActionBar is that static method. That drags action-bar concerns into navigation code and ties the compat class to R and androidx.navigation.

I move the static lookup onto NavigationController itself, which already builds itself from a NavController and an activity. I do this rather than keep a delegating shim on SupportActionBar, because a shim would leave that coupling in place. Every caller has to switch: here, EquitiesFragment, BudgetFragment, BudgetActionListener, BudgetListFragment and MainActivity. SupportActionBar then drops its navigation imports. Behaviour should be identical. The bundle keys and destination ids stay the same, and so does the action-mode finish after navigating. A test should check that selecting budgets still opens the budget details destination with the same arguments.